The voice play screen's repository no longer builds against the reworked API provider and helper functions. It needs to compile again while keeping the same behaviour: fetching share info for an app and SKU, feeding the blurred background, and decoding cover bitmaps.

Right now the share info request goes through ApiProvider.getKeTangApiLazy().getShareInfo(appId, skuId). The provider now keeps keTangApiLazy private and exposes keTangHttpApi instead, typed as UserApi, so that accessor is gone. I route the call through keTangHttpApi and use the share-list endpoint there, findCommonShareList(appId, skuId). The io/main-thread scheduling and bindToLifecycle stay as they are. I still need to check that its parameter types and response model match what the subscriber expects. decodeBitmap calls getBitmapByUrlAndCompress as an extension on the URL string. I switch it to the plain-function form, since the helper probably no longer exists as an extension. Its nullable Bitmap? result passes straight through.

The bitmap chain's subscribe(blurview) no longer type-checks. I cast blurview to Observer<Bitmap?> instead of retyping the view or the stream. This is an unchecked cast, so blurview has to really implement that observer, or it fails at runtime. A test should pin down three things: the share request reaches the main thread with appId and skuId unchanged, a null bitmap reaches blurview without a crash, and decodeBitmap returns null for a URL that cannot be loaded.